The ad-before-remote flow behind the "tvremote" menu item in remfrag63, and the same flow in the Remote120/144/168/191 fragments, is written against types and methods with unclear short names: f5.a_2, a2.i_2, and e, c, z, D, C, F, A. Nobody can tell from the code what each step or callback does, and it doesn't line up with the public interstitial API of the Google Mobile Ads library. The flow should use that library's named interstitial and full-screen callback API, with the user-visible behaviour unchanged.

When SessionHolder.session is non-null, the tvremote case reads it into a local, calls e on it with the activity, and registers an a2.i_2 through c. That callback has five methods. z and D only log a click or an impression, and F logs that the ad showed. C logs a failure, clears the session and, per the comment, opens remfragtv. A handles dismissal and clears the reference. With no session, remfragtv opens at once. The logic is fine. What's wrong is that every name is opaque, so matching a letter to an SDK event means guessing.

The comments and log strings already say what each method is, so I map them one to one. The local and the holder become com.google.android.gms.ads.interstitial.InterstitialAd, e becomes show, c becomes setFullScreenContentCallback, and the anonymous class extends FullScreenContentCallback. z, D, C, F and A become onAdClicked, onAdImpression, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The failure callback now takes an AdError. I only accept the parameter and keep the existing log and clearing, so failure handling stays as it is. I use fully qualified names rather than imports so each touched spot reads on its own.

This only compiles if the declared type of SessionHolder.session and the code that loads the ad also move to InterstitialAd, which probably sits in the files not covered here and still needs a look. The numbered remote fragments get the same rename, with their encoded log arguments left as they are. A test should pin down three things. Tapping tvremote with a stored ad shows it, and after dismissal or a show failure the session is null and remfragtv opens. A later tap opens remfragtv directly. The click, impression and shown callbacks only log.